Lazy dependencies across the messaging code are resolved through the general `Lazies` helper class, which also bundles unrelated utilities such as user-session lookup. The get, load and ensure-initialized operations on lazy providers should go through one dedicated provider helper everywhere: member list headers, block logging, thread headers, composers, voice sessions and workers. Behaviour must not change. The aim is to have one clear home for lazy-provider resolution and to make `Lazies` less of a grab bag.

In this builder there are three places that fetch a `CommunityInviteChecker` by calling `Lazies.get` on a `lazyInviteChecker` field. Two go through `memberHelper`, gating request-to-join handling and the `isAllowed` flag on a thread's canonical id. The third goes through `communityMemberHelper` and computes `canApprove` from check 1 on the `fbGroupId`. Each call casts the result and calls `isAllowed` on it. The other sites across the codebase do the same thing with loggers, gates, launchers and routers. I am moving resolution to `LazyProvider4`, which appears to offer `get`, `load` and `ensureInitialized`. I am not adding a wrapper or changing field types. The call sites stay one-for-one, so the casts, arguments and branching all stay exactly as they are. The directly fetched `inviteChecker.isAllowed(9, groupId)` is untouched.

Not everything moves. `Lazies.getUserSession` stays on `Lazies` in the worker, which is why that file imports both classes. So I can't delete `Lazies` yet, and I have to add imports file by file. I still need to check that this file imports `LazyProvider4` and whether it uses anything else from `Lazies`. Before trusting "no behavior change", I also need to confirm that `LazyProvider4.get` has the same caching and first-access semantics as `Lazies.get`. A test should pin that the invite checker is resolved once and consulted with id 1 on the thread or group id. A thread without a key should still give `isAllowed` false. The request-list and description visibility driven by `canApprove` and check 9 should be unchanged.